The shared constants behind the widget configuration screens have misleading names: levelStepsSmall, levelStepsMedium, levelStepsLarge and levelStepsWide. They actually hold the column-count lookup, the per-column default place categories for older and newer Android versions, and the category-to-audio-stream mapping. Anyone editing the order or color screens has to reverse-engineer what each table means. They should be renamed to say what they hold, with no change in behavior.

In the order screen, the stored column setting is an index and not a count. It is resolved through levelStepsSmall, and the stored index defaults to 4. The default category per column is levelStepsMedium, switched to levelStepsLarge on Honeycomb and later, where icon style 1 also becomes the default. Nothing in those names tells a reader that one array maps a setting index to a column count and the other two are legacy and current default place categories. The color screens, both the general one and the 1x1 one, hit the same confusion and even carry a local variable named levelSteps_medium.

The fix is to rename in the interface: columnCounts, legacyPlaceCategories, defaultPlaceCategories and categoryStreams. The last one can be written with the AudioManager stream constants instead of bare numbers, which documents the mapping. The -1 sentinel stays. Its entries must keep their positions and each constant's value must match the old number there, so that needs a careful check. The array contents of the other three stay identical, so stored preferences keep resolving the same way. Every user of the old names has to move in the same step, including WidgetUpdater and the other configuration activities, or the build breaks. A quick test should pin that the four arrays still hold their old element values in order.